In the withdrawal records list, a record whose account type is neither "1" (Alipay) nor "2" (WeChat) can show the account label of a different record. This happens when rows are reused while scrolling. Each row's label should describe only its own record, so users are not misled about where money went.

In the adapter's bind, the category TextView only gets text when `withdraw_account_type` equals "1" or "2". For any other type the bind leaves the view alone. RecyclerView recycles holders, so a row that last showed an Alipay or WeChat record keeps that text when it is bound to a record of another type. The fix is to give the condition chain a final branch that clears the label.

I could hide the view, but then every other branch would have to make it visible again. Setting empty text is the smaller change, and it matches how the other fields are set on every bind. The state text is already assigned on each bind. A test should bind a type "1" record to a holder, rebind that holder with an unrecognised type, and check that the label is empty. Types "1" and "2" should still produce their labels with the account in parentheses. A null type would still throw on `equals`, which is outside this change.